The track info code in the audio activity is hard to follow. The field that remembers the last stream whose status page lacked the wanted data is named as if it held HTML, but it holds the stream URL. The callbacks for stream and file track info have numbered class names that say nothing about their role. Those callbacks also pass bare numbers 2 and 3 where the activity has named dialog ids. The names should describe what each piece does, and behaviour should stay the same. That includes the saved-state key, so rotation and restore keep working.

Today the activity keeps a volatile `lastBadHtml` field. `isNewTrackInfo` compares it against `item.uri`, and a stream is only queried again when its URL differs from that value. The parameter of `isNewTrackInfo` is even called `html`, though every caller passes a URI. A reader who meets the field in the tests, where it is compared with `plainServer.streamUrl()` or a plain `url`, has to work out that "Html" means "the stream whose 7.html page was unusable". I want the field and the parameter named for what they hold: a stream or status URL.

The second problem is the helper classes. The stream path builds a `TrackResolver` around `Audio415941$16`, and the file path uses `Audio415941$17`, `$18` and `$19` for the tag callback, the no-tags runnable and the failure runnable. Why they carry these names is unclear. They are plain top-level classes in the package, so I can give each one a name that says what it does without changing how they are built. The `$18` class calls `removeDialog(3)` and `showDialog(2)`. The activity already defines `DIALOG_RETRIEVING_METADATA` and `DIALOG_TRACK_INFO`, but as private, so helpers in other files cannot see them. Making those two constants package-private is the smallest step that lets the helpers use the names. It does not open them beyond the package.

I will not turn the helpers back into inner or anonymous classes inside the activity. That would be a larger change, and it would mix this renaming with real restructuring. It would also change how they reach fields such as `infoTitle`, `infoArtist` and `showingTrackInfo`. Keeping them as small package classes that take the activity and the item in their constructors keeps the behaviour the same and keeps the change easy to review.

The one edge I must not break is the saved instance state. The comments in `onCreate` and `onSaveInstanceState` say the keys must match exactly, including "LastBad7Html". If I rename the key along with the field, a bundle saved before the change would come back without the value. Then a stream already known to be bad would be queried again after restore. So the field gets renamed, but the string key stays "LastBad7Html" on both the read and the write side. In the same spirit, `TrackResolver.Listener.onErrorMessage` takes a first argument named `message`, which is really the URI. I will rename the parameter to `uri` so the stream listener reads clearly. In that listener, only `ERROR_NO_STATUS_PAGE` and `ERROR_NO_STATUS` record the address, and other codes are ignored.

Other things need to follow. The comment in the stream branch that refers to `lastBadHtml` needs updating. The existing `TrackInfoTest` reads `host.activity.lastBadHtml` directly, so those assertions move to the new name. The old `$16` to `$19` files go away or are renamed. I still need to search the project for any other reference to them.

For tests, the current `TrackInfoTest` cases already cover what matters. After a good status page the field stays null and only one status request is made. After a server without usable status data, the field equals that stream's URL and the dialog shows no shoutcast text. Those should pass unchanged apart from the field name. It would also help to check that the field survives a save and restore through the "LastBad7Html" key. The no-tags and failure paths should still close the progress dialog and, respectively, open the track info dialog or show the failure toast.